The footer view holder in the memory detail screen still sizes its single-image top picture with DimenUtils.dpToPx. Other views are moving their dp-to-pixel conversions off DimenUtils, so this holder should follow. That keeps the unit conversion consistent across the zzfamily screens.

MemoryDetailFooterViewHolder depends on DimenUtils in one place: when data.images has exactly one entry, ivTop gets a height of DimenUtils.dpToPx(120f), its top constraint is unset, and it is pinned to the parent's bottom. Other screens, such as ChooseLessonActivity, MemoryCardView, FallingGiftView and ShopCollectionProvider, are being switched to DensityUtil2.dpToPx in the same sweep. Leaving this holder on DimenUtils would keep the old helper alive for a single caller, and it may stop compiling if DimenUtils is retired. I am replacing the import and the call directly rather than aliasing DensityUtil2 as DimenUtils. The alias trick is reserved for ClickGuard imported as ClickUtils, where many call sites read ClickUtils.

The one behaviour to keep is the 120 dp height in the single-image case. That depends on DensityUtil2.dpToPx(120f) returning the same Int that DimenUtils did, which I still need to confirm. The constraint changes stay exactly as they are. A layout check with one image should show ivTop at 120 dp, anchored to the bottom. A check with several images should show the unchanged layout. I also still need to grep for any remaining DimenUtils references elsewhere.